The connected-device model base class no longer fits its subclasses or callers, and the model layer fails to build. Subclasses that override savePreset with a mutable preset map do not match the base signature. Code in the module cannot show or hide device notifications on a model. Callers cannot look up an accessory state by indexing the enum's companion. The base setDefaults also skips the parent's defaults. I want the base model to match what its subclasses and callers expect, so everything compiles and new models start with the full set of defaults.

Right now FPConnectBaseModel.setDefaults only loads presets from storage when obUUID is set, genericModel exists and the UUID does not contain "FAKE". It never calls FPSmartModel's setDefaults, so whatever the parent sets up is probably skipped for every connected model. I'll call super.setDefaults() first and then run the preset logic. That keeps the FAKE rule the same and lets the parent's state exist before presets load.

The remaining problems are signature mismatches. savePreset takes a read-only Map<String, Int>, but subclasses such as FPLampSootherModel override it with MutableMap<String, Int?>. An override cannot change the parameter type, so the base has to take MutableMap. Those subclasses are also being tightened from Int? to Int so the types line up exactly. ACCESSORY_STATE.get needs the operator modifier so callers can write ACCESSORY_STATE[value]. That is the same treatment FPVolume.get is getting, and the fallback to MOTOR_OFF_LIGHTS_OFF for unknown values stays unchanged.

showNotification and hideNotification are protected, so only subclasses can call them. Other classes in the module probably need to trigger them. I'm choosing internal rather than public so they are not exposed outside the module, while collaborators like connection listeners can still reach them. Subclasses that override these two functions probably have to change their visibility to match, and that still needs a look.

A test should check several things. A model with a normal UUID gets the parent's defaults and loads its presets. A "FAKE" UUID still skips loading presets. ACCESSORY_STATE[x] with an unmapped value returns MOTOR_OFF_LIGHTS_OFF. hideNotification removes the same instance that showNotification stored.